The floating guide button misbehaves when show() is called while a hide() fade is still running. Today show() returns early because the view is still VISIBLE, so the fade finishes and the button ends up gone even though the caller asked for it to show. Fast toggling, such as scroll direction flipping quickly, can leave the button hidden when it should be visible. show() should win in that case: the button should fade back in and settle at its original position, not end up offset.

hide() animates alpha to 0 and translates the view by a relative amount, and only calls makeGone() in onAnimationEnd, so the view stays VISIBLE for the whole 180ms fade. show() guards on visibility == VISIBLE, so a show() during that window is dropped. Then onAnimationEnd fires and the button disappears. The guards exist because translationYBy is relative and repeated calls would drift the view.

I want to track an in-progress hide explicitly. hide() gets an isHiding flag and records translationY at the start. It also returns early if a hide is already running, so a second call does not restart the fade. show() proceeds if the view is not visible or a hide is underway. When it interrupts a hide, the translation can't be the fixed -10dp, because the view has only moved part of the way down. Instead it shifts by hideStartTranslationY minus the current translationY, which puts it back exactly where hide() began. show() clears isHiding before starting its animation. Calling animate() again replaces the running animation, and that cancellation may still trigger the old listener's onAnimationEnd. So that callback checks isHiding and only calls makeGone() if it is still set. Otherwise the interrupted hide would hide the view after show() took over. I'd rather use this flag than reset translation to an absolute value, since nothing shown says what the resting translationY is supposed to be.

A test should check a few things. show() called mid-hide should leave the view VISIBLE with alpha 1 and the same translationY it had before hide(). Repeated hide() calls should not compound the offset. A normal hide then show round trip should still return to the original position.